The order-statistics gathering needs a quick way to tell whether two timestamps fall in the same hour. It needs this to decide whether a stored hourly row covers a given time. Today LocalDateTimeUtil only answers elapsed-time questions. A shared helper is wanted so each caller does not compare year, month, day and hour by hand.

At present LocalDateTimeUtil only offers hasElapsed, which treats a null time as always elapsed. It has nothing for comparing two times at a coarser grain. The statistics work stores rows per site and per gathered hour, keyed by an availableAt that marks the start of the hour. Callers will probably need to check whether some time falls in that same hour. I could truncate both times with truncatedTo(ChronoUnit.HOURS), but a TimePeriodType already carries a formatter pattern such as "yyyyMMddHH". Comparing the formatted strings lets any future period type, like a day or a month, work through a different pattern, with no change to this method.

On edge cases: null arguments are not handled, so a null time throws from format. That differs from hasElapsed, and it is acceptable for now. A test should check that 09:00 and 09:59:59.999 count as the same HOUR. It should also check that 09:59 and 10:00 do not, and that the same hour on different days does not.